The float menu screens pass raw integers around: 10020 as the request code for opening the detail activity, 10021 as the "close everything" result, and 10022 as the "bind or password changed" result. These values are repeated across the user-center fragment, the base fragment, the title bar, the detail dialog handler and the menu activity. Nothing ties them together, so a mismatch would fail silently. The codes should have one shared definition and keep their current behaviour.

Right now FloatUserCenterFragment starts FloatDetailMainActivity with request code 10020 in two places: for "changePassword" when the account isn't in the CAN_BINDING state, and for "binding" when it is. Its onActivityResult checks for 10020 and calls initView(). Elsewhere, TitleView sets 10021 when the close button is pressed. BaseFragment forwards 10021 up and finishes the host. The dialog click handler sets 10022. FloatMenuMainActivity treats 10021 as "finish" and 10022 as "rebuild the user-center tab". Each literal is spelled out again wherever it is used.

I'm putting the three values in the existing util Constants class as DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE and BINDING_RESULT_CODE, and referencing them from every site. That way the sender and receiver of each code can't drift apart. I'm not changing the numbers or the comparisons. I'm also not reworking the flow, for example by passing extras instead of result codes. Several activities and fragments rely on these exact codes, so a behaviour-neutral rename is the smallest step. In this fragment I only touch the two startActivityForResult calls and the requestCode check, plus the import.

One thing to watch: the constants should hold the same values as the literals they replace (10020, 10021, 10022), and they must not collide. The menu activity's comment says the 10022 path assumes the user-center stack is non-empty. That is untouched here. A test should confirm that a result returned to the fragment still triggers initView(), and that the close and binding results still reach the menu activity as before.